The About screen's version list (app version name and code, newest band firmware, lowest app version that firmware needs) should be read from the app's server, or from another server when a setting points there. The About fetch must use the relocated loader so this works and the build stays intact.

Today AboutFetchTask checks AppUtils.isNetworkAvailable. When the network is up, it creates a LocationHelper from com.veltedor.helper, stores it in activity.connection, and fills activity.list from LocationHelper.loadList(). Otherwise it shows the R.string.Internet toast. The loader now lives in com.veltedor.location. There, the static getInstance() reads serverUrl plus "/versionlist.txt", which defaults to ServerApi.baseUrl. It returns one trimmed line per entry in a raw ArrayList. So I only need to change the import and the call. Keeping a static call matches how the list is already filled. I can leave the network check and the toast as they are.

getInstance() blocks and throws IOException when the server is unreachable. I still need to check that the surrounding run() catches it. I also need to check that activity.connection and activity.list accept the new class and a raw ArrayList. A test should pin down two things. With network, the list holds the server's trimmed lines in order. Without network, only the toast appears and no request is made.